The cast mute click listener still handles an action 0 that forwards the click to an ad SDK's ComponentListView. That keeps a dependency on the ad library's view classes in our click handling. Every click should go to the cast video screen's handling, with no reference to the SDK view.

Today CastMuteClickListener switches on its id. Case 0 casts target to ComponentListView and calls its static a method with the view. Every other value falls to the default branch, which casts target to CastWebVideoActivity and works with its presenter, which must be a CastWebVideoPresenter. The mbridge import exists only for that case. I want to drop the case and the import so the default branch handles every id. I am not remapping 0 to some other behaviour, because the sibling listeners get the same treatment: MiscCastClickListener, AlbumCastClickListener and CastListClickListener each lose their own Component* case. CastListClickListener's doc comment also has to change to say every action opens the casting list.

The edge case is any caller that still builds this listener with id 0 and a ComponentListView target. After the change that click reaches the default branch, and casting the target to CastWebVideoActivity fails. So the construction sites still need a look. A test should pin down that id 0 with a CastWebVideoActivity target runs the default path. It should also check that the class no longer references the mbridge package.